Posts in the hashtag timeline, like those in the home timeline and the post detail, can only be favourited or reblogged. Users should also be able to bookmark a post and vote in its poll from these lists. They should not have to open the post elsewhere to do so.

Right now HashtagMviModel.Intent has two per-action intents, ToggleFavorite and ToggleReblog, each carrying a TimelineEntryModel. TimelineMviModel and EntryDetailMviModel repeat the same pair, and the shared TimelineItem takes separate onFavorite and onReblog callbacks. Bookmarking and poll voting would mean adding two more intents to each of the three models, plus two more callbacks threaded through every screen. So I am pulling the actions into one EntryAction type in the timeline feature. It covers favourite, reblog, bookmark and poll vote, with a perform helper over the repository.

Each MVI model then needs a single Act intent wrapping an EntryAction. TimelineItem takes one onAction callback, and a null callback still means the item shows no actions. The hashtag interface imports EntryAction. Its view model, not visible here, probably has to handle Act by calling perform and replacing the entry when a post comes back, leaving it alone on null. The view model tests should send Act(ToggleFavorite) and check the favourite flag and the count, as the timeline test already does.